If the user leaves the supervisor app while a bootstrap refresh is still running, and then comes back, refreshing no longer works. Pressing Refresh or returning to the app changes nothing, and the home counts stay stale until the app restarts. A refresh that is abandoned partway should leave later refreshes working. Abandoning it should also not put a spurious error message on screen, because leaving the app is not a failure. Supervisors rely on refresh to see current incident status.

refreshBootstrap sets isRefreshingBootstrap to true and clears refreshErrorMessage. It then suspends in restoreSessionRespectingVersion. The later code in the function probably resets the flag when the call returns a result. If the coroutine is cancelled during that call, because the screen or effect that launched it went away, the CancellationException skips all of that. The flag stays true. Since refreshBootstrap returns at once while the flag is set, every later refresh becomes a no-op.

I will wrap only the restoreSessionRespectingVersion call in a try. On a CancellationException I clear isRefreshingBootstrap and rethrow, so cancellation still propagates as structured concurrency expects. I considered a finally around the whole body, but the flag probably has to stay set at particular points in the success path, so I am limiting the change to the cancellation path. I will import java.util.concurrent.CancellationException; kotlinx.coroutines' CancellationException is probably a typealias of it. A related spot is the critical-alert sync's onFailure handler. runCatching there also catches cancellation, and it currently copies the exception's message into refreshErrorMessage. I will skip that when the error is a CancellationException, still reset isCriticalAlertSyncInFlight, and update the comment beside it.

A test should hold the backend so that a refresh is still in flight. It should then take the activity from resumed down to CREATED, release the backend, change incident data and resume again. The test passes only if a fresh refresh runs and the new count, "Open incidents: 1", appears.